Several places in the reader view use meaningless local and parameter names: the background image loading uses `tmp` and `tmp2`, `jumpToPosition` takes `arg0`, `arg1` and `arg2`, and `seekByPercent` takes `arg0`. Anyone reading or changing page navigation or background scaling has to trace callers to learn what each value means. The names should say what the values are, such as a chapter, an offset, a page index, a percentage, or a decoded versus a scaled bitmap. Behaviour must stay exactly the same.

In the background loading path, the code decodes a sampled bitmap from `backImagePath` into `tmp`, passes it through `scaleBackground` into `tmp2`, and then builds `backBitmap` with `Bitmap.createScaledBitmap` at `screenWidth` by `screenHeight` before handing it to `DrawStateManager`. The two temporaries are different stages, so I name them `decoded` and `scaled`. `jumpToPosition` uses its first argument as the chapter in both branches: `jumpToChapter` in scroll mode and the first argument of `jumpToOffset` otherwise. The other two arguments go only to `jumpToOffset`. `seekByPercent` divides its argument by 100 before calling `jumpToPercent`, so the argument is a percentage on a 0–100 scale.

I pick `chapter`, `startOffset` and `volumePageIndex` for `jumpToPosition`. The first is clear from its use. The other two are my reading of what `jumpToOffset` expects, and I should check that against the parameter names `jumpToOffset` itself declares before I settle on them. I could add javadoc instead, but renaming is simpler, and the names then show up in every use inside the method. Parameter and local names are not part of any call signature, so no caller elsewhere has to change.

The risk is purely mechanical: missing an occurrence or swapping two names. The null and `isRecycled` checks must stay as they are. The order of arguments passed to `jumpToOffset` must not change. The division by `100.0F` must stay. No new test is needed. Existing navigation and background behaviour should pass unchanged, and compiling the code confirms that no stale name is left behind.